The company logo in AcgOfficialLayout is loaded through an image-loader chain whose class and method names are single letters, so nobody can tell which call sets the placeholder or the error image. It also calls a RestDataSource image-URL helper that is being renamed. The logo should load the same way through readable calls and still compile.

Right now setCompanyInfo stores the UserInfo and runs the chain t.a(context).a(RestDataSource.buildImageUrl(info.avatar)).a(R.drawable.default_header).b(R.drawable.pic_error).a(logoView). I can only guess at its meaning from position: load the URL, show default_header as the placeholder, show pic_error on failure, then bind to the CircleImageView. I'll write the same steps as Picasso.with(...).load(...).placeholder(...).error(...).into(logoView), keeping both drawables and the target view. Then the drawable roles are stated outright rather than hidden behind a versus b. The nickname, userType identity and tag handling after it stay unchanged.

RestDataSource's methods are being renamed across the project. Other callers are moving to supportNews, commentNews and fetchNewsComments, so here buildImageUrl becomes buildUrl. I still need to check that buildUrl turns an avatar path into the same full image address, and that the Picasso version on the classpath still offers with(). An empty avatar string may throw inside load rather than show the placeholder, so that case needs a look. A test should set a UserInfo and check that the placeholder shows while loading, pic_error shows for a bad URL, and the name and identity still appear.